The scanner's camera preview has no way to zoom or toggle the torch, because once the camera is bound only its read-only info is kept. Users scanning small or dimly lit codes need to be able to zoom in and turn on the flashlight.

CameraBinder binds the image analysis and preview use cases to the lifecycle owner. Once binding succeeds, it writes only camera.cameraInfo into the MutableState holder it is given. CameraInfo reports state such as the zoom range, but it cannot change anything. Zoom and torch need cameraControl, which lives on the Camera object that bindToLifecycle returns. So I'll have the holder store the whole Camera. Callers can still get cameraInfo from it, for example to read zoomState's maxZoomRatio when clamping a zoom request. I'd rather do this than add a second holder for CameraControl, which could drift out of sync with the info.

The holder is still set only after binding succeeds. On any failure it stays null, so consumers must null-check before touching cameraControl. The composable that owns the state has to switch its type to Camera? and key its zoom and torch effects on camera.value, so they re-apply once binding completes. A test should check that a successful bind exposes a Camera whose control reacts to zoom and torch changes, and that a failed bind leaves the holder null.